In ExperimentManager, the property readers readBooleanOrNull, readString and readBoolean each copy their lookup key into a local variable that is used only once. readString also has a stray blank line. This clutter makes the methods harder to scan. Tidy them up without changing any returned values.

Each of the three readers stores an entry from the STRINGS array in a local named key and passes it straight to properties.getProperty. readBooleanOrNull uses index 15, readString uses 65 and readBoolean uses 16. The local adds nothing: it is read once, never reassigned, and its name says no more than the array lookup does. I plan to inline each lookup into the getProperty call and remove the empty line at the top of readString. Replacing the bare indices with named constants would be a larger change, and the array's contents are unclear to me, so I am leaving that for another time.

Behaviour has to stay exactly the same. readBooleanOrNull still returns null when the property is missing, readBoolean still defaults to false, and both still go through Boolean.valueOf. readString still returns the raw value, which may be null. Nothing outside these methods needs to change. Tests should pin down the present results for a missing property, "true", and some other non-null text for each reader.